The suggested-institutions feature is only tested at the data level: the server's answer becomes cards, dismissed ones are dropped, and a malformed answer gives none. Nothing checks what a user actually does, which is to follow the mint://fiSuggestions link and land on a screen listing the institutions the server recommends. If the link routing, the capability gate or the network call broke, every current test would still pass. I want a test that follows the link end to end and confirms that the right screen opens, that it shows the recommended institution, and that it asks the right endpoint.

Today the test class is annotated at class level with `@Config(application = Application::class)`, so every test in it runs against a bare Android `Application`. That is fine for the one test there, `suggestionsBecomeCardsWithoutDismissedOnesAndBadAnswersGiveNone`, which drives `GetFiSuggestionsOperation` and the personalized identifier directly and never touches an activity, the authorization client or the network layer.

A link-driven test cannot live under that class-level override. It needs the real app that `MintTestRunner` supplies, because it goes through `App.getDelegate().defaultAuthorizationClient` to store tokens and routes through `MintExternalFilterActivity`. So I will narrow the override to the existing method. Its behaviour stays the same, and the new test gets the runner's default application. Splitting into a second class is possible, but both tests describe the same feature, so I would rather keep them together.

For the new test I follow the path a user takes. I turn the feature on with `FeatureByPass.enable(100048)`, since suggestions sit behind that capability. I store an access and refresh token pair so the request is authorized. I let `LocalRest` answer for `FiSuggestionsEndpointConfigManager` with a small JSON body containing one provider, "Credit Union Seven". Then I build `MintExternalFilterActivity` with an ACTION_VIEW intent for `mint://fiSuggestions`, take the last activity it started, and set up that intent as a `FiSuggestionsActivity`. Results arrive asynchronously, so I wait with `LocalGraphQL.idleUntil` until the name shows in the `fi_tiles_recycler_view`. I could instead launch `FiSuggestionsActivity` directly, but that would skip the link routing, which is the very thing I want covered.

One awkward point is `MintExternalFilterActivity.bringActivityToFront`, a static flag. I set it to true to stand for the overview already being open beneath, so the link's screen starts on top of it rather than going through whatever other path the filter takes. Because it is static, it would leak into later tests. I capture the old value first and restore it in an `@After` method, along with `FeatureByPass.clear()`. The captured value is nullable and restored with `let`, so if the test fails before capturing it, the teardown does not overwrite the flag with a made-up value. Taking `.last()` of the started-activity sequence also tolerates the filter starting something else first, though it probably starts only one activity.

The assertions should pin three things. The opened intent's component class name is `FiSuggestionsActivity`. The tiles show exactly one institution, "Credit Union Seven". The single request `LocalRest` received went to `/v1/providers/recommendations`. For the tile check I keep only texts starting with "Credit", because the recycler probably also holds headings or other labels that have nothing to do with the server's answer. Asserting on `sent.single()` also catches an accidental duplicate or extra request.

No production code needs to change for this. I do need imports for `Intent`, `Uri`, `RecyclerView`, the local network fakes, `AuthorizationService`, `App`, the `texts` helper, `FeatureByPass`, `MintExternalFilterActivity`, the endpoint config manager, `FiSuggestionsActivity`, `After`, `Robolectric` and `shadowOf`. I should also check that the capability number and the endpoint path match what the feature actually uses, since the test hard-codes both.